The voice-training fragment still uses the old user and session calls: resetting the user through the core user manager, asking the trainer whether a session is unfinished, and an old dismiss handler for the notice dialog. The rest of the voice-train screens have moved to the UserSessions API and the trainer's current naming. The fragment should follow them so the module builds and behaves the same way everywhere.

Today `createVoiceTrain()` shows the "网络未连接" toast when there is no network. Otherwise, if `trainer.hasUnfinishedSession()` is true, it opens the resume-or-discard dialog. `showNoticeDialog()` calls `UserManager.getInstance().resetUser()` and then shows a dialog with "知道了" as the cancel text, dismissed through `NoticeDialogHandler`. The neighbouring activity, click listener and dismiss handler now use `isVoiceTraining()`, `UserSessions.get().startLogin(...)` and the renamed handlers. The fragment is the last place still importing `com.iflytek.voicetrain.core.session.UserManager`. Since `UserSessions` is already imported here, I am routing the reset through `UserSessions.get().logout()` instead of keeping a second user-state path. I am also checking the trainer with `isVoiceTraining()` and dismissing the notice through `VoiceTrainHelper`.

The risk is in meaning, not syntax. I still need to confirm that `isVoiceTraining()` is true in the same cases where `hasUnfinishedSession()` was, so resumable sessions still get the dialog. I also need to confirm that `logout()` clears the same state `resetUser()` did, and find out whether it fires a `UserStateChangeEvent` that this fragment then reacts to while the notice is showing. A test should check three things: the no-network toast and no dialog; the resume dialog while training is in progress; and that showing the notice logs the user out first.